Guests queuing for the same seat or cell end up stacked on the same spot, because each one's place in line is not worked out from who is already waiting there. Each waiting guest should stand at a place of its own, front first.

Today evaluatePath asks gameData.getSlotIndex for the facility at tiles[fx][sector], with fy, this unit and depth. That lookup does not count the units of the same kind already queued at that cell, so several guests can get the same index. I will replace it with a count over unitLists for the mode. It takes every other unit that is waiting, meaning energy not -1, actionArg1 at -1 and actionParam set. The unit counts if it is on the same facility, or on the same cell when there is none. At a seat (category 13), only units with the same energy count.

That count starts at 0 for the front, while placeInLine counts from 1. So getSlotPosition has to pass index + 1. Any other caller that feeds it a 1-based index needs a look.

Separately, the loop that marks a building as visited writes into visitedBuildings. That field duplicates visitedTypes, which probably is the one read elsewhere. I will drop visitedBuildings and mark visitedTypes instead.

A test should place a seat and check that three or more guests waiting there resolve to distinct pixels.